Every screen that uses the image picker has to write its own scanner handler, even though most just treat a scanned document like any other picked file. The gallery callback also cannot accept a missing uri, unlike the camera callback. Scanner results should reach the file handler by default, and both image callbacks should handle a missing uri the same way.

Today `ImageActionListener` declares `onScannerSelected(info: FileInfo)` as abstract, so every implementer must override it. Most overrides probably just forward to `onFileSelected`. `onImageSelectedFromGallery` takes a non-null `Uri`, while `onImageTakenFromCamera` already takes `Uri?`. So a gallery result without a uri has no clean way through the listener.

I will give `onScannerSelected` a default body that calls `onFileSelected(info)` with the same `FileInfo`, instead of adding a separate adapter class. That way existing implementers keep working, and any that need to tell scans apart can still override it. I will make the gallery uri nullable to match the camera callback. That breaks every existing override, because Kotlin requires the parameter types to match, so each implementer must change its signature and check for null. Each one needs a look to see what it does with a null uri.

I will also add a read-only `uri2` property on `FileInfo` that returns `uri`. The name is unclear, but it is only an alias, so `FileInfo` equality and copy behaviour do not change. The top-level `containsAnyKeyword(text, keywords)` wrapper goes away in another file, so its callers must switch to the `String` extension.

A test should check that a listener which does not override `onScannerSelected` gets `onFileSelected` with an identical `FileInfo`. Another should check that a gallery result with a null uri reaches the listener without crashing.